The view binding classes do not compile. Every lookup of a child view fetches its ID through `R.ViewIds`, and no such nested class exists in the generated resource class. Android places view IDs under `R.id`. The result is that binding classes such as the one for the fever test pendings screen, the home screen, the Google Plays screen, the add-member success dialog, the NCD card selection and the progress layout all fail to build, and so does the app. Each binding should resolve its view IDs against the real resource IDs, so the project compiles and every screen inflates and binds as before.

Today each binding's `bind` method sets `id` to a constant such as `R.ViewIds.Img_Fever` or `R.ViewIds.TvPharmacy_Count`. It passes that to `ViewBindings.findChildViewById(rootView, id)` and leaves the labelled `missingId` block as soon as a lookup returns null. The lookups run in field order, so the first missing view is the one reported. The structure is sound. The only fault is the class the constants are read from. Android's resource compiler puts `android:id` values in the nested `R.id` class, so `R.ViewIds` cannot resolve and every reference fails at compile time. Why the bindings use that name is unclear, but it is what breaks the build.

The fix is to point every lookup at `R.id` and keep the same member names: `Img_Fever`, `RLMain_IDSPFeverSurvey`, `TvContacts_Count` and the rest. Those names match the `android:id` values in the layouts, and the field names are derived from them, so nothing else in the bindings needs to move. I could add a small holder class called `ViewIds` that forwards to `R.id`. That would patch over the bad reference instead of fixing it, and it would have to stay in step with every layout change. Correcting the reference itself is the honest fix.

The change must be complete. One missed `R.ViewIds` keeps the build broken, so I'll search the whole project for the string, not only the files I know about. The home screen binding alone has a long run of lookups, and several other bindings share the same pattern: the Google Plays screen, the add-member success view, the NCD card selection and the progress layout. `NcdCardSelectionBinding` has no labelled block. It declares `int id` inline and throws straight away, and its line needs the same fix. I also need to check that each ID name exists in the matching layout XML. Once the references resolve, a typo in a name would show up as a fresh compile error instead of hiding behind the missing class.

The runtime behaviour stays as it is. The lookup order, the null checks and the `missingId` handling are untouched, so the error still names the first missing view found in field order. The comments in the bindings describe two related cases. A type mismatch shows up as a `ClassCastException`, not as a missing-ID error. `findChildViewById` searches beneath `rootView`, so an ID on the root itself would not match. Both behaviours stay as they are. The comments about which IDs map to which fields remain accurate because the names do not change.

For verification, the main check is that the project builds cleanly. After that, an instrumentation test should inflate a layout such as the fever test pendings one and call its binding's `bind`. The test should assert that each field is non-null and has the expected view type. A second test can pass a root that lacks one required child and assert that the exception message names that child's resource. That shows the IDs resolve to the real resource entries.